Tests that press a button on an alert fail whenever one of the screens' loading popups opens on top of it. The shared helper only looks at the newest dialog, which has no such button. Pressing alert buttons should work even when a loading popup is the newest dialog, so tests stop needing their own workarounds.

Right now dialogButton waits until ShadowDialog.getLatestDialog() is showing and has the requested button. Then it clicks that button. The loading popups are dialogs too, so when one appears after the alert, the latest dialog has no button and the wait never ends. Some tests work around this with a private alertOk that reads ShadowAlertDialog.getLatestAlertDialog(). That only covers framework alerts, not AppCompat ones.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is not showing and take the first one that has the requested button. That keeps "newest alert wins" and still handles both alert kinds. I keep the found view in a one-element array, because the waitFor lambda cannot assign to a local. Once dialogButton works this way, the local alertOk helper can go, and those callers can use the shared yes-style helper instead. A test should put a loading popup over an alert and check that the alert's button still gets pressed.